A pointer's events after a press (its moves, tap and release) need to reach the node that took the press. The Animator keeps one shared list of pressed nodes, so this isn't tracked per pointer and doesn't end when the pointer lifts. Pressed targets should follow each pointer until it is released or cancelled.

Today the Animator's dispatch saves the hit candidates into a `pressed` list after a press (type 16). Later events whose type falls in the 0x1bf0 bits, and which the root's mask does not accept, are then sent through paintChild to every node in that list until one consumes the event. The list is a single one for the whole root and ignores which pointer the event came from. It is only overwritten by the next press, never cleared on release, so a second finger's press replaces the first finger's targets. It also routes by hit candidates rather than by the node that actually took the press.

I'm moving this routing up to GameApp.deliverInput. There it can keep, for each Pointer, the controller of the press's target, and drop that entry on type 32 or 1024. That means the Animator keeps only the focus step and super.dispatch, so I delete both the `pressed` list and its fill and forward code. A test should check that two pointers pressed at the same time each get their own moves and release. It should also check that after a release (type 32) or a 1024 event, that pointer's later events go to the root again.